Several identifiers in the code are misspelled or unclear, such as a local variable in the app-state dump that reads "initializng". This makes the code harder to read and to search. The names should be correct and descriptive, and the program should behave exactly as it does now.

The app-state dump uses reflection to get three arrays from `stateManager`: initializing, terminating and active states. It prints a section for each non-empty array, in the order initializing, active, terminating, and lists each state's simple class name. The initializing array is held in a local named `initializng`. That name is used in the declaration, the length check and the for-each loop. Because it is a local variable, renaming it to `initializing` touches only those three places. Nothing outside the method can depend on it. The rename is part of a wider cleanup of names, for example `bulletDebugWirefameVisible`, `backgroudMaterial`, and `poolValidator` where the value is a `PoolType`.

I only rename identifiers here and leave the method's logic alone. The reflection calls, the `setAccessible` calls and the section rules should stay exactly as they are. A test should confirm that the dump output does not change. That means the same section order, the same header text, and the same rule that an empty section is left out together with its header. Compiling the code is the main check, since a missed use of the old name would fail to build.